The emoji adapters, including PackagePagerAdapter's tab icons, load images through a cryptically named, bundled copy of Glide (j_2.c(...).a(...).a(...)). That code is hard to read and hard to maintain, and it keeps the project tied to that copy. Image loading should go through the standard com.bumptech.glide.Glide API, with each call behaving the same as now.

Right now the tab icon code in PackagePagerAdapter calls com.thirdparty.bumptech.glide.j_2.c(context) and chains calls that are all named a. Depending on the overload, each a means load a URL, set a placeholder drawable, or bind to an ImageView. Tabs with tab_type "1" load getPreload() into tabItemImageView. The other non-default packages load getChatIcon() with the "bqmm_default_not_download_chaticon.png" asset as a placeholder. Because the same name covers three different operations, it is unclear from the call site which step is which. I plan to rewrite these chains as Glide.with(context).load(...).placeholder(...).into(...), which keeps the order of the steps exactly as it is.

The same rewrite has to go into DeleteEmojiAdapter, EmojiListAdapter and PackageSettingAdapter. PackageSettingAdapter passes the request builder through ResourceUtils.withPlaceholder, so that helper's signature probably has to accept and return the standard Glide builder type. I still need to check that. The build also needs a real Glide dependency, and every remaining reference to j_2 should be found and replaced. A test should confirm that the preload tab, the chat icon with its placeholder, and the recommend/default asset branches each still show the right image.